When the application class starts up, it configures WeChat, QQ and Weibo sharing by passing the bare numbers 1, 2 and 3 to the APPManager key and value lookups. Nobody reading this code can tell which number means which platform, and a wrong number would silently send the wrong credentials. Each lookup should name its platform explicitly.

At startup the application class calls APPManager.getShareKey and getShareValue with the literals 1, 2 and 3, and passes the results to PlatformConfig.setWeixin, setQQZone and setSinaWeibo. Apart from the PlatformConfig setter each call feeds, the only thing tying each number to its platform is the Chinese comment above each call. Nothing stops someone from writing 2 where 1 was meant, and the mistake would only appear as a broken share at runtime. The fix I want is named constants on APPManager itself: SHARE_WEIXIN, SHARE_QQ and SHARE_WEIBO. Defining them next to getShareKey keeps the meaning with the lookup and avoids each caller inventing its own.

The constant values must equal the integers getShareKey already switches on, probably 1, 2 and 3, so nothing changes at runtime. The Weibo redirect URL argument stays as it is. The call order also stays the same: the comment requires the platform keys to be set before UMConfigure.init and UMShareAPI.get. Other callers of getShareKey or getShareValue probably still pass literals and need the same switch. A test should check that each constant returns the same key and value pair that its literal did before.